The combo adapter overrides and calls its base adapter's hooks by short, unclear names (`a0` for the per-holder setup, `p0` for filling the nested spec list). That makes the code hard to read and keeps it off the base adapter's named API. The adapter should use the readable named methods, with setup, binding and adding a spec value behaving exactly as they do now.

Right now `GoodsComboAdapter` overrides `a0` to give each new `ComboViewHolder` a horizontal `LinearLayoutManager` on `rvComBo` and to attach the holder's inner adapter. `convert` sets `tvCombo` and passes `item.specValueList` to `holder.comboAdapter.p0`. The add handler appends the typed text to `item.specValueList`, passes the list to `p0` again, clears `etSpecificationGroup1` and calls `notifyDataSetChanged`. The two-letter names hide what each hook does. From how they are used, `a0` is the hook for when a holder is created and `p0` replaces the nested adapter's data. So I am switching to the base adapter's `onItemViewHolderCreated` and `setList`. That keeps the same override and call points and changes nothing in behaviour. Adding wrappers that keep the old names would only spread the unclear names further.

The same rename applies to the sibling adapters that override these hooks, and to their child-click registration through `h`, so the whole set moves together. One thing still needs a look: whether `setList` keeps a reference to the list or copies it. The add path mutates `item.specValueList` in place and then passes it to `p0` again. A test should confirm three things. Each holder gets its layout manager and inner adapter once. A bind shows that item's specs with an empty input. Adding a value appends it, shows it in the row and clears the field.